In the house comment list screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, and those comments never appear. A failed load-more should retry the same page. Rapid repeated load-more triggers should also not fire overlapping requests.

Right now onLoadMore checks `!loading`, increments pageIndex, sets refreshState to MORE and calls loadData. The comment there even says the index is not rolled back on failure. The failure handler only calls finishLoadMore(false) in the MORE case, so the lost page is never fetched again. Also, loadData never sets `loading`, so the guard in onLoadMore probably never blocks anything. I'll set `loading = true` in loadData right before presenter.requestPlList. I'll decrement pageIndex in the MORE branch of the failure path, and update the comment to match.

I'm keeping the increment before the request rather than incrementing only on success. That way the presenter still receives the target page, and the rollback stays a one-line fix in the failure branch. It still needs checking that the success and failure callbacks reset `loading` to false. Otherwise load-more will stall after the first request.

A test should pin down two things. After a failed load-more, the next load-more requests the same pageIndex. A second onLoadMore while a request is in flight does not call requestPlList.